The SpO2 original-data read request builds its header byte as a bare 0xd2 literal inside the handler. That value is the protocol command head, and it should come from the shared BLE protocol definitions. Then it stays consistent with the rest of the command set and is easy to find.

Today getByte in Spo2hOriginalHander fills a 20-byte array. It writes 0xd2 into byte 0 as a hard-coded cast literal. Bytes 1 and 2 hold the low and high bytes of the index, in the same order the reply uses. The literal is a magic number: anyone reading the handler has to know that 0xd2 is the SpO2 original-data command head. If the protocol value ever lives elsewhere, the two could drift apart. I want byte 0 to refer to the named head in BleProfile, HEAD_SPO2H_ORIGAL, and to import BleProfile.

I'm reusing the shared profile constant rather than adding a local constant in the handler. That keeps a single source for command heads. I still need to confirm that HEAD_SPO2H_ORIGAL exists in BleProfile, equals 0xd2, and is typed as a byte; otherwise the assignment needs a cast or the value changes on the wire. A test should build a request and assert that byte 0 is 0xd2, that index 261 yields bytes 0x05 and 0x01, and that bytes 4 to 19 stay zero.